The string helpers for numeric parsing, prefix checks and case-insensitive equality are called through a class named k52, under the opaque method names n0, o0, m0 and g0. In the remote state parser, the payment screen and the location picker, a reader cannot tell from the call site what a helper does or what it returns. Comments that explain the parsing fallbacks repeat these names, so they explain little. The helpers should be reachable under descriptive names that say what they do, with no change in behaviour, so the parsing and matching code becomes readable.

Today readInt first asks pq0.d for a number and, failing that, parses the primitive's text with k52.n0. readLong swallows the mq0 thrown by pq0.g and retries the text through k52.o0. The nested price map uses the same two-step read with k52.n0 and keeps only prices greater than zero. In other files, k52.m0 checks for the "data:image" prefix, k52.n0 parses the entered total, and k52.g0 matches state names ignoring case. None of these names tells the reader anything. The Javadoc and inline comments cite them too, so even the documentation stays cryptic. This is a naming problem and not a logic bug.

I am giving the helpers descriptive homes: StringUtils.toIntOrNull, toLongOrNull, startsWith and equals. Each keeps its parameters and its null-returning contract. The call sites keep their null checks, and I change no fallback order, so readInt and readLong still move on to the next key when neither conversion works. An alternative would be to add comments at every call site and leave the names alone. That would scatter the explanation, and a comment can drift away from the code it describes. Renaming at the source fixes every caller at once. I also update the comments that mention the old names so they match the code.

Every caller across the project has to move together, including the payment screen and the location picker. Other files probably use k52 as well, so I need to search for the remaining uses. I leave the d52 helpers alone in this pass. A test should show that readInt and readLong accept numeric strings when the primitive is not a number, fall back to defaultValue only after every key fails, and that non-positive or unparseable prices are still dropped.